The example program runs one query over a model file and prints its rows, but it shows nothing about the model's structure. Users want it to also list each schema in the model, with its catalog, tables, columns and table names, so they can see what a model exposes without writing their own metadata code.

Right now Example opens a bridge on the model file, runs the query, prints each row joined by " | ", and closes the bridge in a finally block. CalciteBridge already has getSchemaMetaInfo, getTablesMetaInfo and getTableColumnsMetaInfo, but the holder classes SchemaMetaInfo, TableMetaInfo and TableColumnMetaInfo are private, so no caller outside the class can use them. getTableNames also ignores its schema argument and prints md.getSchemas(). That has to change alongside: the holders become public, and getTableNames takes its rows from md.getTables(null, schema, null, null), so calling it once per schema prints only that schema's tables.

In Example, after the query rows, I loop over getSchemaMetaInfo(null, null). For each schema I print its name and catalog, then its tables with their types, then its columns with type name, java.sql.Types code and nullability. Then I call getTableNames(name), which prints on its own, and end with a blank line. Passing null for the other filters keeps every table and column. Tests should check the schema list, one table's type, a column's VARCHAR type and Types code and its nullability, and that getTableNames prints only tables from the requested schema.